The helper in the Ve package that shows and hides the app's blocking loader is a class named `b`, with methods `jc` and `ic`. These names do not say what they do, so every call site needs a comment or prior knowledge to explain that one shows the spinner and the other dismisses it. In places it also clashes with other imports named `b`, which forces fully qualified calls. I want the loader helper and its two methods renamed to descriptive names across all callers, Java and Kotlin alike. Behaviour must not change, and show/dismiss pairing should be readable at a glance.

Today the fragment imports `com.raltevo.android.vhbuildertools.Ve.b`. In `onClick` it calls `b.jc(getActivity())` once the id is valid, before it builds and sends the request. Every callback then calls `b.ic()`. That covers both methods of `errorCallback`: `onDataReady` with a VolleyError, and `onErrorResponse`, which also shows the error popup. It also covers `onResult`, which goes on to check status 0 or -1. The javadoc and the inline comment name these calls by their opaque names, which is the whole point of the complaint: a reader cannot tell that `jc` is "show" and `ic` is "dismiss" without opening the class.

The cause is just naming. The simplest fix is to rename the class to `LoadingIndicator` and its methods to `show(Activity)` and `dismiss()`, and to update every call site. Another approach would be a thin wrapper class that delegates to `b`, which would avoid touching callers. But then two names would live on side by side, and the collision with the `Sf.b` import in files like DummyFragment would remain. A full rename lets those files drop the fully qualified `com.raltevo...Ve.b.jc(...)` form and import the new class directly. For this file it means swapping the import, the three dismiss calls, the one show call, and the wording in both comments so they name the new methods.

Edge cases are about keeping semantics exactly the same. `dismiss()` is called at the top of `onResult` before the status check, so the screen still hides the loader and stays put for any status other than 0 or -1. The null-activity handling in LoginCreatePasswordFragment (`getActivity()?.let`) is left untouched. I should check that no reflection, ProGuard keep rule or other module refers to `Ve.b` by name. The rename also has to reach every other caller, including PerutHiyuvimSearchFragment, LoansMainFragment, and the Kotlin fragments that observe loading LiveData.

A test should pin down the pairing for this screen. After a valid click the loader is shown exactly once. Each of the three callbacks dismisses it, and only `onErrorResponse` and a -1 status show the popup. Beyond that, compiling the project is the main check that no old reference survives.